The colour-palette bottom sheet does not survive the system recreating the activity, for example after a rotation. While it is open, the app should restore it and show it again instead of failing. Palettes with no colours should also get real grey preview dots, because the current three-digit grey codes are probably not valid Android colour strings.

PaletteSheet has only one constructor, and it takes the current palette and an OnPalettePicked listener into final fields. When the fragment manager restores a sheet, it rebuilds the fragment through a public no-argument constructor. No such constructor exists here, so restoring an open sheet cannot work. I'll add a public no-argument constructor that delegates with null for both values. A restored sheet then has no listener, so the card click has to guard against null and only dismiss. With current null, probably no card gets highlighted, which is acceptable. I could move current into arguments and look up the parent fragment as the listener, as PaletteDialog and FontPickerDialog do. But this sheet's fields are final and it is simpler to keep. Closing without a callback is an honest result after recreation.

While I'm here, the fallback greys use "#CCC"-style shorthand. Color.parseColor probably accepts only six- or eight-digit hex, so I'll spell them out in full. A Robolectric test should show the sheet, recreate the activity, and check that the fragment found under the same tag is a new instance whose dialog is showing.